The input handler in the remote trackpad demo names its constructor and handleMessage parameters paramActivity, paramLooper and paramMessage. These mechanical names hide what the values are and read differently from the rest of the demo code. Give them short, meaningful names so the handler is easier to read and maintain. Behaviour must not change in any way.

The handler's constructor takes the owning RemoteTrackpadDemoActivity and a Looper. It passes the looper to the Handler superclass and keeps the activity in a final field. handleMessage fetches the activity's mInputAdapter and, when it is not null, switches on the message's what. A sync event is retried until sendSyncEvent stops returning a negative value. A key event forwards arg1 and arg2 to sendKeyEvent along with an incremented autoSequence and mDeviceId. The only problem is the parameter names. I am renaming them to activity, looper and msg, and leaving the logic, field names and call order exactly as they are.

Because the constructor parameter will shadow the activity field, the assignment has to keep its explicit this.activity prefix. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same renaming belongs in the other demo classes that share this style: the display demo's input handler, RemoteTrackpadDemoActivity$1 with its localMessage locals, and RemoteDisplayDemoActivity$2. A test should simply show that key and sync messages still reach the adapter with the same arguments.